The main activity no longer compiles because the classes it relies on have renamed or reshaped their public methods. This covers the map pin view, the ordering service, the payment controller, the promotion facade, the route manager, the city distance helper and the message helper. Nearby screens have the same problem. The activity should build again and keep its behaviour: the pin raises and lowers, order bundles load, Google Pay works, the bonus title is formatted, last-used stops are restored and the current city is detected. Until this is fixed, nothing in the app can be built or shipped.

At the moment the activity calls a set of collaborator methods that no longer exist. The pin view is asked isRaised or isLifted and is moved with animateDown, drop, lower and raise. It is enabled through setEnabledState, its progress is cleared with stopProgress, and its animation is stopped with pinView.stopAnimation. Order loading uses loadOrderBundles and then requestOrders(getSelectedBundle()). Google Pay goes through getGooglePayData and loadGpayTransaction. The bonus title is formatted with getBonusFormat. Stops are restored with getStop and setSourceStop, and city detection calls GeoUtils.isWithinRadius. The cause is the same in every case: the APIs were reworked, so these calls no longer resolve. The job is to retarget each call, not to redesign anything.

The pin view needs the most care because its old vocabulary was richer than the new one. I map every "is raised/lifted" query to isAddressHidden. I map every lowering call (animateDown, drop, lower) to showAddress with the same callback. The one raising call becomes hideAddressWithListener(true, …), which keeps the boolean argument. stopProgress becomes showPencilDelayed, setEnabledState becomes setInteractable, and stopping the animation moves to ViewAnimUtils.stopAnimation(pinView). I keep every guard and callback as it is, such as onPinReady, resetPinState and resetPinAfterPoint. The ordering rule in the address handler also stays: pinAwaitingSettle is cleared before the pin is shown, so a second address arriving mid-animation does not start another animation.

The other collaborators are mostly one-to-one. The bundle chain now starts from createOrderAsync and then calls loadOrderBundleAsync(getOrderBundleIdValue()), still on Schedulers.io(). getEnteredCode becomes getSelectedCode, and the fallback to the stored code is unchanged. getGooglePayData becomes getPaymentOptions for both the card info and the token. loadGpayTransaction becomes createPaymentTransaction. findStopById and selectStop replace getStop and setSourceStop, while setDestStop keeps its name. The geo import moves to CityGeoUtils.isInCityOrNearby with the same arguments, and showMessage becomes showMessageView.

Some mappings need a closer look before I trust them. The bonus title's format string now comes from getGatewayKey. That name is unclear for a format pattern, so I still need to confirm it returns the bonus format the title expects. The route manager's reload becomes clearData, and loadData becomes getRoutes. In the transport refresh, clearData is already called just before. So I need to check whether clearData followed by the existing show calls still reloads, and whether getRoutes actually triggers loading rather than just returning data.

The same API churn reaches other classes. BottomPanelAnimations calls refreshState on ArrivalAddressViews, and that becomes updateContent. OrderChecksActivity uses isAddressesComplete, and that becomes validateAddresses. Both have to change together with the activity or the build still fails. I use direct renames at the call sites rather than deprecated aliases on the collaborators, because aliases would keep two vocabularies alive, especially for the pin.

A test should cover the pin transitions. When an address with coordinates arrives while the address is hidden, showAddress should run once and onPinReady should fire. When the menu is expanded and the address is visible, it should be hidden with the listener; if it is already hidden, the menu collapses. After lowering, the pin should be interactable again once the route is ready. Other tests should check the following. The bonus title should be formatted with the bonus value. Stored source and destination ids should restore the right stops. A location near a known city should select that city.